The parameters of the static factory on Address use a "the_" prefix with underscores, which does not match normal Java naming and makes the method awkward to read and call with named hints in an IDE. Rename them to conventional camelCase names. Behaviour must stay exactly the same.

Address.create takes seven strings named the_id, the_name, the_phone, the_country, the_state, the_city and the_address. It copies each onto the matching field and sets isDefault to 1. The prefix exists only to avoid clashing with the field names, but the code always writes through the local `address` object, so plain names like id, name and phone do not shadow anything that matters. The one awkward case is the last parameter. Naming it `address` would clash with the local variable of the same name, which Java rejects as a duplicate declaration, so I call it detailAddress and assign it to address.address.

Only the parameter names and their uses in the body change. The order, types, return value and the isDefault = 1 behaviour all stay as they are. Java parameter names are not part of the method signature, so callers need no edits. Reflection or serialization that depends on parameter names would be unusual here, but I may check quickly. No new test is needed beyond one that confirms every field still lands in the right place.